The DB2 plugin mishandles two requests. A `delete` command that carries several statements in `deletes` runs only the first one and reports only that one's count. Empty `deletes` lists probably fail too. An update to a user that replaces the whole document, with no `$set`, breaks on the password lookup. Both should work: every delete statement runs and the reply's `n` counts all of them, and a plain replacement can change a user's password.

For the `delete` command the plugin currently calls `delete(context, docs.get(0))`. So only the first statement runs, and an empty list probably throws an index error. Each `delete` call appends its own `{ok, n}` reply to the response. So I can't just loop and call it repeatedly: that would leave one reply per statement. My plan is to loop over every doc, pop each reply with `context.getMongoResponse().mongoObjects.removeLast()`, and add up its `n` (treating a missing `n` as 0). Then I add back a single reply, which is the last statement's reply with the total `n` put in. For an empty list I start from a fresh `{ok: 1}`, so the answer is `n` 0. I need `BSONObject` imported for that. Tests should check that two `_id` deletes answer `n` 2 and an empty list answers 0.

In the user-update path, `bdo` comes from `document.get("$set")`. When the update is a replacement rather than `$set`, `bdo` is null and `bdo.get("pwd")` throws. I'll fall back to reading `pwd` from the document itself. The test should update `bob` with a plain replacement document and then check that a SCRAM login with the new password succeeds.